When the teacher courses screen is recreated by the system, for example after a rotation or after the process is restored, the exam it was opened for is lost. Every course tab then runs with no exam. The screen should keep the exam it was opened with so that the tabs stay consistent across re-creation.

Right now TeacherCoursesFragment2 gets examId only through its one-argument constructor, which stores it in a plain field. Android re-creates fragments through the no-argument constructor, and that constructor leaves examId null. So after any re-creation, onCreateView builds the CoursesPagerAdapter and hands null to every tab's fragment. The fix that fits the framework is to also store examId in the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I could override onSaveInstanceState instead, but arguments also survive the back stack and need no extra plumbing.

In onCreateView I read the value back only when the field is null and getArguments() is non-null. That way a fragment built with the no-argument constructor and no arguments still behaves as it does now. The read has to happen before the pager adapter is constructed. I also need to check whether anything else calls setArguments on this fragment, since a later call would overwrite the stored examId. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the tab fragments still receive the original examId.